The cargo order payment screen no longer matches the reworked order and pricing models. The price-detail field on the order state and the properties of the platform guide-price request now have different names, so the code that fills them needs updating. The payment flow must keep behaving the same: it refreshes the price detail when the offer or ticket choice changes, and it builds the guide-price request with the same values.

Today the collector calls fetchPriceDetail for every distinct emission of the UI model, passing myOfferAmount converted with toDouble() and the withTicket flag. On a successful result it copies the price detail into orderState under the field priceDetail. The guide-price request builder fills vehicleLength, vehicleModel, fee, appointmentType, endGps, startGps and insuranceProductIdList. The models now expose orderPriceDetail, carTypeCode, carSubTypeCode, carryServiceFee, businessTypeCode, passLocationList, startLocation and serviceId. This is probably part of a wider rename, since the carry-service updater is also moving to new field names and to the standard kotlinx update. I map each old name to its new one and keep every value the same: the car type and subtype ids, the "1" business type, the unload locations, the load location's lat and lng as strings, and the additional-service ids.

For the two amounts I switch from toDouble() to orZero(). The carry fee comes from a safe-cast chain, so it can be null, and the offer amount is probably nullable too. Both need to fall back to zero in the shape the renamed fields expect. I still need to check that orZero returns the type that fetchPriceDetail and carryServiceFee now take. The early return when unloadLocs is empty and the UTC time handling stay as they are. A failed result still leaves the current price detail untouched. A test should check that a non-PlatformStandard carry service yields a zero fee. It should also check that a successful fetch writes to orderPriceDetail and a failure does not.